The province/city/area picker code keeps a `tempFlag` field that is written in `getNet` and reset when the popup closes, but nothing appears to read it. It is dead state that misleads readers. Remove it from this activity and the other pickers that copy the same pattern.

In this activity, `getNet(provinceId, cityId, flag)` stores its `flag` argument into the field `tempFlag`. `setCustomPopWindowDismiss` then sets `tempFlag` back to 0, but only when `mCustomPopWindow` is not null. The doc comment on `getNet` already says each response is handled by the `flag` of its own call, which is captured as a final parameter. So the field is probably never read. A project search for `tempFlag` should confirm that before I drop it. I also need to edit the dismiss method's doc comment so it no longer mentions the reset.

The same copied pattern exists in HomeFragment and ShareLocationActivity. I'll remove the field, the assignment in `getNet` and the reset on dismiss in all three places so they stay consistent. Behaviour should not change. The city and area lists are still cleared on every dismiss, and the popup is still dismissed when it exists. A check should confirm that opening, choosing province, city and area, and dismissing the picker all behave as before.